ChatRoomFragment and the other web-page fragments no longer match the reworked shared web-fragment base and UserSession API. The app should build again while each fragment keeps its current chat URL and its loading and auth-required behaviour.

Today ChatRoomFragment builds its URL by passing the saved server_url (falling back to the SERVER_URL resource) plus "/mobile/chat?company_employee_id=..." through buildUrl. It also stores its loading state with UserSession.setOvertimeApproved and reads it back with UserSession.isOvertimeApproved. The base helper that adds the extra query parameters now has a different name. UserSession also exposes its flags as plain Kotlin properties rather than Java-style getter and setter pairs. Both call sites therefore need updating.

I only rename things here. The URL string and the overtime flag stay exactly as they are. Why loading is tied to the overtime flag is unclear, but changing that pairing is a separate question.

BenefitsFragment, TeamTimesheetFragment, TeamTimeoffFragment and the activity need the same kind of update. Other users of these helpers probably do too, and they still need a look.

A test should check two things. First, that getUrl still yields the stored or default host followed by the chat path and employee id. Second, that setLoading(true) makes isAuthRequired() return true, and setLoading(false) makes it return false.